The DefineFont2 glyph handler has fallen out of step with the rest of the tag parser. The parser's shared reading helpers and render-state fields have been renamed, and the font tag type has moved to the shape package alongside the other character types. This handler still uses the old names, so it probably no longer builds against them. Bring it in line with the current parser API without changing how a font is read: name decoding, glyph shapes, code table, layout bounds and the version-dependent character decoding should all behave as before.

Today the handler reads the DefineFont2 flags, then calls `status.owner.readLanguageCode` for the language code. It decodes the font name with `status.codec.charset` and reads each glyph outline with `readShapeData`. When layout is present it reads the per-glyph bounds with `readBounds`. In `decodeChar` it picks UCS-2 when `status.swfVersion >= 6` and otherwise falls back to `status.codec.charset`. The font tag is imported from the `jp.norvetra.swf.character` package. The sibling handlers now use `readRect`, `readStyleRecord` and `status.version`, and `GlyphTableOp` builds a `FontTag` from `jp.telravan.shape`, so the old names here are probably gone.

I could add forwarding aliases on the owner to keep this file untouched. The other handlers, such as `FontOp`, `PlaceOp`, `TextOp` and `PlaceObject2Tag`, already call the new names directly, though, so aliases would leave two spellings for one operation. The cleaner fix is to switch this handler to the same calls and the same import. The version threshold stays `>= 6`, and the non-Unicode path still takes `.charset` from the locale charset object, so decoding behaviour is unchanged. I should check that `readShort` consumes the same width as the old language-code reader. That matters because every later field, starting with `nameLen`, depends on the stream position.

A test should parse a DefineFont2 with layout and check the font name, the glyph count, the code table, and that the stream ends correctly after the bounds table and kerning count. It should also run the same glyph codes once under version 5 and once under version 6, to pin down the charset switch in `decodeChar`. I should also look over the other files that still reference the old package or field names.